The tracker use cases (`disconnectTracker.disconnect` and `getConnectedTracker.fetchTrackers`), along with several others, now take a completion callback instead of being suspend functions, so they can be called from Java. The tracker settings screen must keep working exactly as before. That covers the disconnect outcome handling and the connection-state mapping.

Today `TrackerSettingsViewModel` calls `disconnectTracker.disconnect()` and `getConnectedTracker.fetchTrackers()` as plain suspend calls inside `viewModelScope.launch` and `loadTrackerState`. With those use cases now taking a callback, these call sites no longer fit. The project already bridges such APIs with `awaitJava` from `app.coroutine`, which `AccountDeletionService` uses, so I wrap each call in it rather than rewriting the view model around callbacks. That keeps the sequential flow intact: Loading first, then the mapped state. It also keeps the rule that the stored flag is cleared only after a successful disconnect, and that a failure restores Connected with the captured `trackerType`.

The type argument matters. The disconnect result is matched on `DomainResult.Success`, so I await `DomainResult<*>`. The tracker is matched against tracker types, including None with or without stored credentials, so `Any?` is enough there. Whether `awaitJava` honours coroutine cancellation probably needs a look. Test fakes must now invoke the callback, and tests should pin down the disconnect success and failure paths and the None/Connected mapping.